In the JSON mapper for QrContentJsonModel, the parseField parameter that carries the JSON key is named `str`. That name hides what the value is. It should say that it holds the field name, the same as in the sibling QR mapper that is being cleaned up too. Parsing behaviour must not change.

Today parseField in the QrContentJsonModel mapper takes the current JSON key as a String named `str`. It compares that key against "a" and "b" to decide whether to fill activities or the second list. The comment already notes that a non-array value for "a", including null, leaves activities null. The name `str` makes each branch harder to read, because the reader has to infer that the string is the key and not a value. I'm renaming the parameter to `fieldName` and updating each comparison that uses it. The QrCodeContentSyvevioJsonModel mapper gets the same rename, so the two mappers read alike.

This is purely a rename. The branch conditions, the START_ARRAY handling and the null assignment all stay as they are. The key strings "a" and "b" are format keys and must stay exactly as they are. Parameter names are not part of the JsonMapper override signature, so callers are unaffected. Existing tests should still pass. A useful one pins down that "a" given as null or as a non-array ends with activities null, and that an array is parsed.